The tab-configuration and activity-result handlers in MainActivityCallback are cluttered with dead locals. Each branch reads MainActivity.STATIC_STATE into a local called count that is never used. Both methods also start by copying the kind and activity fields into locals of the same name, which only shadows the fields. This noise makes the switch branches harder to read and review, and a reader may wonder whether the shared static state matters. The handlers should be tidied so that they hold only meaningful code, with no change to behaviour for any kind.

Right now both onConfigureTab and onActivityResult open by copying this.kind and this.activity into locals with the same names, then switch on kind. Almost every case block, and both default blocks, reads MainActivity.STATIC_STATE into an int named count. In the code I'm touching, count is never read again. The tab-dot branch goes on to build an ImageView, and the other branches refresh, test paths or update search-history adapters, all without it. So these are dead assignments. The field copies are redundant, since nothing in these methods reassigns kind or activity.

The need is readability. The dead count reads suggest that the static state feeds the logic, and that misleads anyone tracing a result path. Dropping the locals and reading the fields directly leaves each branch with only what it does. I'm leaving the unused casts such as activityResult and granted alone. They document the expected result type for each kind, and a wrong type still fails with a ClassCastException as it does today. I'm also keeping the switch structure rather than splitting it into per-kind classes. That would be a much larger change for a cleanup.

The one subtle point is whether reading MainActivity.STATIC_STATE has a side effect. A plain static field read only triggers class initialization, and MainActivity is certainly initialized by the time its callbacks run. So removing the reads should not change behaviour. If STATIC_STATE is something other than a plain field, it is worth a quick look, but an int read this way probably is plain. For the field copies, the only risk is if activity or kind were modified elsewhere mid-call. These handlers run on the main thread and I see no reassignment, so reading the fields directly is equivalent.

Nothing else needs to change. I should still confirm that STATIC_STATE is used meaningfully elsewhere before touching its declaration. This change does not remove it.

As for tests, the existing behaviour should stay pinned. Kind 9 should produce a dot ImageView tab. The default kind should inflate item_main_tab. Kinds 2 through 4 should call refreshAfterResult. Kind 1 should open nothing for a null Uri. Kinds 5 and 6 should skip empty paths. Kind 7 and the default kind should ignore empty text and otherwise add to the filter and exclude adapters respectively. A run covering each kind before and after should show identical outcomes.